The runnable that brings back the PTT floating window reaches the window's context and collapsed state through accessor calls, unlike its direct reads of floatingWindowView and collapseView. It should build cleanly and still show the collapsed view with the collapsed state recorded.

In this branch the runnable makes sure floatingWindowView exists. It then checks Settings.canDrawOverlays with pttFloatingWindow.getContext(). If the overlay is allowed, it makes the floating window view and then collapseView visible, calls setCollapsed(true), and returns. If collapseView is null, it throws the uninitialized-property error. Apart from the createFloatingWindowView() call, everything else in the branch reads pttFloatingWindow's fields directly. The two accessor calls are the odd ones out. They probably do not match what pttFloatingWindow exposes, and that is what needs fixing. I still need to look at that class to confirm that context and isCollapsed are fields this class can reach.

The smallest fix that fits the surrounding code is to read the context field and assign isCollapsed = true directly. Adding getter and setter methods to the window class would reach the same result with more surface. Since nothing else changes, any logic a setter might run is skipped, and I should check that none was expected. A test should pin down two things when the overlay permission is granted: the collapse view becomes visible and the window reports itself as collapsed.